When geofencing starts, the SDK registers for location updates through Play Services, but the receiver never gets the actual location. Play Services has to fill the location into the broadcast it sends, and it can't. Location updates should arrive at LocationBroadcastReceiver carrying their data.

Starting geofencing asks Play Services for location updates and hands it a PendingIntent aimed at LocationBroadcastReceiver. The existing test only checks that the intent targets the right receiver. It doesn't check how the intent was built. The PendingIntent is probably created immutable, likely a blanket FLAG_IMMUTABLE meant to satisfy newer Android requirements. Play Services delivers the location result by adding extras to the intent when it fires, and an immutable PendingIntent drops those fill-ins. The receiver wakes up with no location in it.

The fix is to make this one PendingIntent mutable where it is created. Other intents that need no fill-in stay as they are. The geofence PendingIntent works the same way, with Play Services adding the transition data, so it also still needs a look. The test should pin down that the location-update PendingIntent recorded by PlayServicesStandIn is not immutable, using shadowOf(...).isImmutable(). The assertion message should say that Play Services needs to fill in the location.